The estimate view model no longer builds against the shared sales code it depends on. The base view model it extends now exposes company info, invoice profile and the invoice experience manager as plain properties, not getter methods. `Estimate` now exposes "is paid" as a function, not a property. The estimate screen still uses the old access forms throughout configuration, sales-tax checks, status text and autosave. It should compile against these members again with no change in behaviour, because estimates must keep loading, saving and showing tax and status exactly as they do today.

Right now `EstimateViewModel` reads shared state through method calls: `getCompanyInfo()`, `getInvoiceProfile()` and `getInvoiceExperienceManager()`. It also reads `it.isEstimatePaid` as a property in the `CONVERTED_TO_INVOICE` branch of the status text. The shared members it inherits now look different. The company info, invoice profile and experience manager are probably Kotlin properties in the base class, and `isEstimatePaid()` is a function on `Estimate`. So every one of those call sites is a compile error. Nearby code shows the same pattern: `EstimateAnalyticsEvent` getters and the footer's click-listener setter turn into properties.

The fix is mechanical. I use `companyInfo`, `invoiceProfile` and `invoiceExperienceManager` as properties everywhere the getters were called. I also add the call parentheses to `isEstimatePaid()`. I won't add getter shims back into the base class to keep the old call sites working. That would put a Java-style API back onto something that is now deliberately property-based, and duplicate accessors there tend to drift. Following the new shape at the call sites is cheaper and keeps one way to reach the data.

These are direct substitutions, so most places don't change their logic. `onConfigurationSuccess` still binds company info to the local `companyDetails` with an elvis that throws `IllegalStateException("company info is null")`. That matters because the property is probably a mutable member of another class, and then the compiler can't smart-cast repeated reads of it. The local stays the non-null handle. Reading the property again inside the coroutine for `FCILogger` and `createAndAddAdditionalInfoToEstimate` has the same semantics as calling the getter again, so I leave those reads as they are. `isSalesTaxActivated` still requires both `usingSalesTax` and `isPartnerTaxEnabled` to be exactly true. `isUserOnClassicSalesTax` still requires `isPartnerTaxEnabled == false`, so null does not count as classic.

There are a few edge cases to keep in mind. In the add-line-item path, `companyInfo?.let { companyInfo -> ... }` now has a lambda parameter that shadows the property. That is legal and behaves the same, but it will probably raise a shadowing warning. Renaming the parameter would be cosmetic, so I'll leave it unless the build treats warnings as errors. In autosave, `companyInfo!!` keeps its current effect: a null company info throws inside the try, and the catch turns that into an autosave error even though the save succeeded. That stays exactly as it is, since this work is only about matching the new API. The sales-tax input and the result-set message still receive the nullable company info, as before.

Other files need the same treatment, for example the email activity's analytics calls and its footer listener assignment. Probably any other estimate or invoice screens that still call the old getters need it too, and I should search the module for `getCompanyInfo(`, `getInvoiceProfile(`, `getInvoiceExperienceManager(` and `isEstimatePaid` without parentheses. Test code that stubs these getters on mocks may also need updating to stub the properties.

For tests, the existing view-model tests should pass unchanged, which is the main signal that behaviour is preserved. I want coverage to pin down these cases:
- `onConfigurationSuccess` throws when company info is null.
- `isSalesTaxActivated` is false when either flag is null.
- `isUserOnClassicSalesTax` is false when partner tax is null but true when it is false.
- `isAttachmentsSupported` is false with a null experience manager.
- The converted-to-invoice status picks `estimateDepositPaidOn` when `isEstimatePaid()` returns true and `estimateConvertedToInvoiceOn` otherwise.